Callers building an MTVodPlayInitConfig have no way to say whether the underlying player should be created asynchronously. Every playback setup is treated the same. Some screens, for example those that open many videos or are sensitive to startup jank, need to opt into asynchronous creation per playback session. The option should be settable through the builder, readable from the config, and carried over when a config is copied.

MTVodPlayInitConfig is an immutable config. Its fields, such as userAgent and useCache, are copied from a Builder in the constructor and exposed through getters like isUseCache and isAutoPlay. The Builder can also be seeded from an existing config, where it copies fields like player, url, filePath and loop, so that callers can tweak a copy. Nothing in the config currently expresses whether player creation should be asynchronous. The code that constructs the player therefore has no per-session signal to read. I'll add a boolean next to useCache and follow the existing pattern: a private final field, a Builder field, a chainable setter on Builder, and an isAsyncCreate getter. It defaults to false, so current callers keep whatever synchronous behaviour they have now.

It is easy to forget the copy constructor in Builder. If asyncCreate isn't copied from customConfig, rebuilding a config would silently drop the flag, so I'll copy it alongside useCache. The flag does nothing until the player-creation code reads isAsyncCreate, and that consumer lives elsewhere, so I still need to look at and update it. A test should check three things. The default is false. setAsyncCreate(true) is visible through isAsyncCreate. A Builder seeded from a config with the flag set produces a config that still has it set.